The virtual-link panel uses table methods that no longer fit the shared table widget. Each panel says "this column sorts by default" in its own way (sort column, key column, IP column, sortable column), and rows are refreshed in different ways too. The panel should use the same single default-sort call and refresh step as every other panel, with the same sorting and display as today.

Right now the panel calls setSortColumn(COL_PEER_ROUTER_ID) in initListeners. In setupColumns it calls setKeyColumn(COL_AREA_ID) and then setSortColumn(COL_PEER_ROUTER_ID). At the end of fillRow it calls commitRow(row) once the cells are set. The table widget is being reduced to one way of marking default-sort columns, sortByDefault. Other panels are moving over at the same time: ARP inspection, SNMP hosts, static routes, syslog servers and others. So every old variant here maps onto that one call. I keep the column order: area ID first, then peer router ID, the same way the OSPF process form registers two columns in a row. A row refresh becomes a plain repaint(), as SnmpHostsPanel does in place of applyLayout.

I still need to check that sortByDefault, registered for two columns, keeps the peer router ID as the initial sort. I also need to check that repaint alone shows newly set cells without a per-row commit. The comments about keying by area ID and committing after the cells are set stay as they are, though their wording may need a look. A test should load several virtual links and check that the first display is ordered by peer router ID. It should also edit one link and check that all four cells, including authentication, update on screen.